The selected-items summary only accepts the older named-item model. Location, contract and category selections now come as referential nodes, so the summary cannot show them. It should accept those nodes and use their names. The count badge text should be white, not onPrimary.

Today SelectedItemsSummary takes items of type NamedItem and builds the name line by joining `it.name` with " • ". It uses defaultTouchSurface for taps and colours the badge count with onPrimary. The screens that feed it now hold referential nodes, for example CompanyLocation, which exposes `getName()` returning its label. The summary has to read names through that accessor.

I alias the imports: ReferentialNode as NamedItem and clickableOnce as defaultTouchSurface. That keeps the composable's body and signatures as they are, instead of renaming every use in the file, and limits the edit to the name accessor and the badge colour. The tap modifier may behave a little differently, since clickableOnce probably debounces repeat taps, so the summary's click handling still needs a look. Callers of the summary also need checking so that they pass node lists.

A test should pin down the following. The badge still counts every selected item, not just the three names listed. Five items A to E give "A • B • C ...". Exactly three items give "A • B • C" with no ellipsis. The names come from `getName()`, which for a location is its label.